Playback in the translator still goes through the old player helper, while the TTS engines are moving to the new audio player manager. Both should use the same shared player, so that stopping playback or starting a file from the translator acts on what the engines actually play.

Translator's playFile and stopPlayback call MediaPlayerUtils.getInstance(mContext).play(...) and .stop(). TtsEngine's stopTts, its stopMediaPlayer and its listener registration, and DogTtsEngine's playback, are all moving to AudioPlayerManager. Comments there describe the player as one shared instance. If Translator kept the old helper, its stopPlayback could be stopping a different player from the one the engines use, and a file played here would bypass the listeners the engines register. So I swap the import and both call sites to AudioPlayerManager.getInstance(mContext), keeping the same play(path, null) and stop() calls.

I am not adding a wrapper or keeping both helpers. It is probably worth searching the rest of the project for remaining MediaPlayerUtils uses. A test should check that Translator's stop ends audio started by a TTS engine, and that playFile notifies the listeners an engine has registered on the manager.